The survey fragment still decodes its cached survey image through the old bitmap helper, BitmapManager: once for bounds, once for pixels, with a sample size from the same helper. Other screens, such as the wallpaper crop code, are moving their bitmap decoding and sample-size work to the shared memory engine in com.tencent.qube.memory. The survey image should load through that same entry point, so the launcher has one place that handles bitmap memory and the old helper can eventually go away.

Today the image loader in UserCeSurvyFragment makes three calls into BitmapManager. It first decodes with inJustDecodeBounds set to true, which only fills outWidth and outHeight. It then derives the target height from the width while keeping the aspect ratio. Finally it sets RGB_565, takes inSampleSize from BitmapManager.computeSampleSize, and decodes the cached file a second time to get the pixels. Nothing in that flow is broken. The problem is that decoding is spread across helpers, and the wallpaper services are already switching to MemoryEngine.

The sibling files use MemoryEngine.getInstance().decodeFileWithOptions for decoding and the static MemoryEngine.calculateInSampleSize for sample sizing. I'll follow the same pattern and swap the import, keeping the call shapes intact. I won't reach for BitmapFactory directly here. Doing so would bypass whatever pooling or accounting the engine does, and that would go against the point of routing everything through one place.

The main thing to confirm is that calculateInSampleSize gives the same results that computeSampleSize gave for the same width and height, including how it rounds and whether it returns powers of two. If it samples less aggressively, RGB_565 survey images would use more memory. I also need to check two behaviours of decodeFileWithOptions: that it returns null for a bounds-only decode, and that it leaves outWidth and outHeight filled, because the height calculation depends on them. A test should decode a known image, such as 500x250 at a width of 1000. It should check that the bounds pass reads the dimensions and returns no bitmap, and that the final bitmap has the expected sample size and the RGB_565 config.